The factory provider for CircleVirtualManViewModel reaches the scope and factory helpers through Java-style facade classes (ComponentScopeKt, ViewModelFactoryKt). It also types its parameters supplier as a loose () -> Any?. This no longer matches the now properly typed createViewModelFactory signature. The provider should call the helpers idiomatically from Kotlin and pass parameters whose type the compiler checks, so it builds cleanly against the typed API.

Right now ViewModelFactoryProvider calls ComponentScopeKt.getScope(activity) and ViewModelFactoryKt.createViewModelFactory(...) as static methods on file facades. Its parameters property is declared as () -> Any?. The shared factory function now declares parameters as (() -> KoinParameters)? and scope as KoinScope, and clazz is a KClass<T>. An Any?-returning supplier no longer fits and will not compile against it. The fix is to narrow the constructor type to () -> KoinParameters and import KoinParameters. I also switch to calling activity.getScope() as an extension and createViewModelFactory as a top-level function, importing both directly. I am not adding a cast inside invoke, because that would hide type mismatches until runtime.

The scope must keep coming from activity and not from owner, since the two may be different objects. The existing comment records that, and I keep it. Every caller that constructs this provider has to pass a supplier that returns KoinParameters, so those call sites still need a look. A test should check that the factory resolves CircleVirtualManViewModel with the activity's scope and the given qualifier and parameters.